The media fragment has small readability problems. A production variable is declared as null and then assigned straight away, and the count suffix is formatted by boxing the integer into an explicit Object array. This is part of a wider tidy-up of names and idioms across the app. The result should read plainly and behave exactly as before.

In MediaFragment's background work() method, `production` is first set to null and then assigned from DataModelFactory.getProduction on the next line. The null step adds nothing, so I declare and assign it in one statement. attachCount builds the " (%d)" suffix by passing `new Object[]{Integer.valueOf(count)}` to String.format. Since String.format takes varargs, passing `count` directly autoboxes to the same single argument and gives the same string. Neither edit changes behaviour. The tags filter, the audio count query and whatever follows in work() stay as they are.

This matches the same cleanup in the other activities, where unclear names like evontMonth, prerformance and durE are renamed and the loadPerformaces typo is fixed. Here there is nothing to rename. A test could check that attachCount returns the original string followed by " (n)", including for a count of zero.